The player screen is wired against view models, flows and helpers that do not match what the rest of the app provides, so it cannot build or behave as intended. Opening a podcast should run the consent check before anything else. Share requests and playback or bookmark messages should reach the share helper and the playback observer. That observer also needs access to the screen's binding and view model. Without this, the player cannot show undo snackbars or login prompts.

Right now PlayerActivity imports RouteViewModel from a route package, TeaserViewModel from a teaser package and ShareTextFunction from app.player. When a podcastId other than DEFAULT_VALUE is passed, it calls resolveRoute(scope, action), building ClosePodcastAction with an id argument. It then observes shareEvents and playbackStates on playerViewModel. Those are not the APIs the app offers. The consent step is ConsentViewModel.checkConsent(coroutineScope, onAccept, …), and ClosePodcastAction takes podcastIndex. The teaser-side model is TeaserActionsViewModel, which exposes url and message flows. ShareTextFunction lives in app.main. PlaybackStateObserver, which now takes ListUiState<Pair<Int, Int>>, reads activity.binding.root and calls activity.playerViewModel.toggleBookmarkClicked, so those members cannot stay private.

I import the real classes under aliases so the field names and the viewModel<…>() calls keep working without renaming the whole activity. I make binding, playerViewModel and sessionViewModel internal rather than public, because module visibility is all the observer needs. routeViewModel stays private. It is unclear why a field named playerViewModel holds the teaser-actions model, so I leave that naming alone. The DEFAULT_VALUE guard stays, and so does ShowDialogAction as the trailing argument. The checkConsent parameter order probably still needs a look. A test should pin three things: no consent check runs when podcastId equals DEFAULT_VALUE, url emissions go to ShareTextFunction, and message emissions reach PlaybackStateObserver.